The web-view screen still imports BaseActivity from the old base package, which has moved. It also compares the title against a raw numeric string id. It should build against the relocated base class and refer to the user-agreement title by its named resource, so it stays correct when resources are renumbered.

X5WebViewActivity decides whether to show binding.titleText by comparing the incoming title with getString(2131624343) and by checking StartupHelper.isEnabled(). It also extends BaseActivity imported from com.zenlano.ai.painting.base. That package no longer holds the base class, which is now plain com.zenlano.ai.painting.BaseActivity, so the import has to follow it. The hard-coded integer is fragile: any change to the resource table silently points it at another string, or at nothing. I'm swapping it for R.string.title_user_agreement and keeping the same comparison and the same startup condition, so the visibility logic does not change.

Other activities such as UseTutorialActivity, PersonalCenterActivity and CreationActivity are getting the same import and R-reference cleanup, and the same move should be applied in each. I still need to confirm that title_user_agreement exists in strings and is the string the old id resolved to. A test should check that titleText is VISIBLE only when the title matches that string and startup is enabled, and GONE otherwise.